The touch handler for the floating chat head stores the remove-zone icon's baseline size in fields named after the chat head's width and height. A comment even has to warn readers that the names are wrong. The handler also compares the SDK level against a bare number and repeats a long cast to read the head's position when a tap is handled. I want the handler to read truthfully: names that say what they hold, named SDK version constants, and no redundant lookups. Dragging, the remove zone, tapping and docking must behave exactly as they do today.

On ACTION_DOWN the listener copies the width and height of `helper.removeZoneImage`'s layout params into `chatHeadWidth` and `chatHeadHeight`. From then on those two values only describe the remove-zone icon. ACTION_UP uses them to put the icon back to its resting size. ACTION_MOVE uses them to build the hit box (1.5 times the baseline around the horizontal centre and from the bottom edge), to place the enlarged remove zone, and to tell whether the icon is already enlarged. The chat head's real size is set somewhere else entirely, so anyone reading these names gets the wrong idea. The comment saying "Despite the field names, it is not the chat head's size" admits the problem instead of fixing it.

The fix is to rename the pair to what they hold, `removeIconWidth` and `removeIconHeight`, and update every read and write. Once the names are right, the apologetic half of the comment can go. The part explaining that this is the baseline the icon returns to after enlargement still helps and stays. I don't want to pull the size from `helper.removeZoneImage` at each use instead of keeping fields. The fields are there for a reason: after enlargement the live layout params hold 1.5 times the baseline, and the "enlarge only once" check compares against the captured value. A rename is the whole fix. I also won't change how the x and y of the enlarged zone are computed. Each term keeps the same operand it has today, renamed, and the arithmetic stays as it is.

While I'm in the method, the parameter `arg0` gets the name `view`. The SDK check before `stopForeground(true)` compares against 26, which I'll write as `Build.VERSION_CODES.O`. That is the same value, so the branch is unchanged. The matching checks in the service go the same way: 26 becomes `O` and 33 becomes `TIRAMISU`. The wake lock flag `1` becomes `PowerManager.PARTIAL_WAKE_LOCK`, and a few locals and icon fields there get clearer names, so the cleanup stays consistent across both classes.

The tap path calls `helper.handleTap` with the x and y of `helper.chatHeadLayout.getLayoutParams()`, cast twice inline. At the top of `onTouch`, `params` already holds that same cast of that same call. Passing `params.x` and `params.y` is equivalent as long as nothing between the top of the method and the tap replaces the chat head's layout params with a new object. `getLayoutParams()` normally returns the same instance, and updating a window usually mutates that instance in place. Still, I need to check that nothing earlier in the ACTION_UP branch calls `setLayoutParams` or hands a fresh params object to the window manager. If something does, the simplification would read stale coordinates.

Other parts of the class, such as the docking and placement logic after the tap, don't use the renamed fields in any way that changes here. Only the occurrences inside this listener need updating. Since the fields are package-private, I'll search the project to confirm nothing else reads `chatHeadWidth` or `chatHeadHeight` on this listener. If something does, it has to be renamed in the same change or it won't compile.

There is little new behaviour to test, so a test should pin down that nothing moved. A long press should still reveal the remove zone. Dragging into the hit box should enlarge the icon exactly once to 1.5 times its captured size. Leaving the box should restore the baseline. Releasing anywhere should restore the baseline and hide the zone, and releasing inside the box should stop the service. A plain tap should still call `handleTap` with the head's window coordinates.